The edit screen for a Rancher monitoring item has three problems. First, when the initial configuration load fails, the screen still tries to parse and display the error response. Second, the loaded configuration is cached under a different name from the one that page switching and saving read back, so they can miss it. Third, in create mode, returning from a sub-screen keeps the typed threshold but resets the selected performance item and limit operator. Failed loads should leave the screen unloaded, the cache should be found again, and all three limit inputs should survive.

Right now the load runnable calls onCallAPIProcess on the worker thread and goes straight on to stringify and parse the result. When the call fails, the returned object carries an "Error" entry. It does not carry the data array, so parsing in the UI runnable fails or fills the views with nothing. The comment I'm adding relies on onCallAPIProcess having already hidden the progress and shown the error; I should confirm that before relying on it. The fix is to return early when jobjData has "Error". The screen then stays unloaded, and Back closes it without a result.

The cache key is built inline from serverName plus the model's WebURL and protocol, with "01"/"02" mapped to http/https and dots, colons and slashes stripped. changePage and onSaveEvent read the cache under serverName + orgFileName. Unless orgFileName is derived in exactly the same way from the same fields, the save and the reads disagree. Rebuilding the formula at the save site is the fragile path. Using serverName + orgFileName keeps a single key definition that the readers already use. I still need to check that orgFileName is set before this runnable runs, since an empty or null value would produce a wrong key. The old worked example in the comment goes, because it no longer describes what happens.

In onActivityResult, create mode saves edt_threshold's text around onShowContent, which rebuilds the views. The sp_performance_items and sp_limit_operator positions are not saved, so they reset. I'll capture both positions beforehand and restore them after. This assumes onShowContent repopulates the spinners with the same adapters, so the positions still point to the same entries. The comment in the create-mode ServiceInfo write-back also needs to say that the RPA fields are written too. Tests should cover three things: a failed load leaves the views untouched; the cache saved on load is what changePage and onSaveEvent read back; and item, operator and limit all survive a sub-screen round trip in create mode.